Several small slips remain in the player, and none is covered by a test. The comments page spinner never hides for a song that has no comments. A video search that finds nothing still shows the previous search's cards. A channel search keeps offering to load more after all its results are listed. "View Details" on a saved playlist leaves its name out of the header. Genres fetched again at a later start pile up beside the stored ones instead of replacing them. "Download Ringtone" opens a link with a placeholder artist and song rather than the playing song's. Each slip should be mended and checked on the screen where the user meets it.

The slips suite already starts the activity against the test server, opens a tab and reads what the user would see, so each new slip belongs there as one test named after the visible outcome. Some fixes are small and I can point to them. In OptionsFragment's handler, the branch for message1 equal to 1 only calls updateCommentList when comments is non-empty, so for an empty result the loadingBar stays up. Hiding it at the top of that branch covers both cases. In PlaylistFragment the details path shows loading and loads the songs but never sets playlistNameView, so the header keeps stale or empty text. Setting it from the chosen playlist's name fixes that.

The ringtone case in PlayBossActivity builds a fixed URL with "Artist+Name" and "Song+Title". I want the current song's singer and name, passed through Uri.encode. Building the query by hand would break on spaces and ampersands. With encoding, a song by Luna Vale called Midnight Letters gives Luna%20Vale and Midnight%20Letters, and the test compares the whole data string of the started intent. The test opens the first top song, opens the player info, taps bt_setting and clicks item 7 of the latest popup's list, matching case 7 in the menu handler.

The genres case is the subtle one. TopTabDao inserts with CONFLICT_IGNORE, so rows fetched again with new keys simply add up under the same isTab. Ignoring conflicts more strictly would not help because the keys differ. What I want is for the old rows of that tab to go before the fresh ones are stored, so TopTabDao gets deleteByTab(isTabId). The fetch path then probably has to call it for the genre tab before inserting, and I still need to look at where that fetch lives. The test reads the TopTab table directly for isTab = 2 and takes the count, MAX(Id_Auto) and MIN(Id_Auto). After the first start it waits for a count of 5 and remembers the highest key. After the second start it waits until either the count exceeds 5 or the lowest key exceeds that remembered highest, which means every old row is gone. Only then does it open Top genres and expect 5 tiles. Waiting on one of two conditions keeps the test from hanging when the bug is present: the doubled count ends the wait and the tile count assertion fails plainly.

The two search slips are fixed in the search code, which I still have to review. The tests fix the outcomes. Searching "night" gives 4 cards. Then "qqqq" must leave 0, not the old 4. For channels, I search "rock" and switch to rb_chennels, which runs the typed words again. Then I scroll to the end and wait for layout_load_more_result to hide. The grid must hold exactly Paper Harbor and Iron Orchard, so there are no duplicates from a further page.

To support this, the slow-drag scrollToEnd that SearchTest keeps privately moves into TestSupport so both suites share it, and SearchTest switches its calls over. I also add small helpers in the slips suite. One types into auto_text and fires IME_ACTION_SEARCH. The other waits for pro_loadData to be GONE, and the channel test reuses it after the radio click.

Edge cases worth keeping in mind: the comments test uses grid position 1, described as a song without comments. The spinner must hide through the handler rather than a timeout, and waiting for GONE tests exactly that. The class header now credits issues 8 and 12 together.